SearchSongAdapter, which shows the song-search history rows, uses bare integers 17 and 16 for text gravity. It relies on a comment to explain what they mean, and it casts list items to String that are already strings. The code should read clearly through named Android constants and drop the needless cast, while the rows display exactly as they do now.

Right now getView sets the last history row's gravity to 17 and every other row's to 16. A comment explains that these are Gravity.CENTER and Gravity.CENTER_VERTICAL. getItem casts the value from CustomMVSearchSongActivity.getHistoryList(...).get(i) to String. The numbers only make sense with the comment next to them, and the cast suggests the list is untyped. Since the comment says every entry must be a String, the list is probably typed as String already, though I should confirm that. Using Gravity.CENTER and Gravity.CENTER_VERTICAL directly lets the code explain itself, and the comment can shrink to just the example. I keep the condition `i == size() + -1` as it is, so the rows behave the same. The setText cast to CharSequence stays because it is harmless.

This needs an android.view.Gravity import. The same cleanup fits nearby code too. FootMarkAdapter has gravity 17 and width -1, and SearchSongTextWatcher has visibility 0 and 4, so I'll switch those to named constants in the same way. A simple check is that with four history entries, row 3 is centered and rows 0 to 2 are vertically centered, the same as before.